WebviewScreenViewModel never loads the WebViewDestination navigation object. The read is left commented out as pending, waiting for the destination classes to exist in app.navigation. Those classes are now available, so the view model should really load its destination object, as the other screen view models are being changed to do.

Today the WebviewScreenViewModel constructor checks savedStateHandle and authSession for null, then reads "url" and "name" from the handle. The WebViewDestination.INSTANCE read sits in a NAV-PENDING comment because the destination object lived under pending/app/navigation and could not be referenced. The comment itself says the read only loads the object, so it has no other purpose. Now that the navigation package is meant to be real, I restore the read and import app.navigation.WebViewDestination. I keep it a plain local assignment rather than inventing any use of it, which matches how the sibling view models treat their destinations.

The order stays the same: null checks first, then the destination load, then the url and name reads that throw if either is missing. What needs confirming is that WebViewDestination in app.navigation really exposes a static INSTANCE. At least one sibling destination uses a lowercase instance, so the name can't be assumed. A test should construct the view model with both arguments present and check that it builds without a class-loading error. It should also check that a missing "url" still throws before errorMessage is set.